When a Resonance Catalyst is triggered, the Resonance Creeper boss is supposed to appear after a set delay, but it spawns almost at once instead. The countdown that players should see between setting off the catalyst and the boss arriving does not happen, so the build-up is lost and the delay setting has no real effect. The boss, its placement and the spawn sound should stay as they are. Only the timing should change: they should arrive once the full delay in server ticks has passed.

Right now the block builds a TickTask stamped with the server's current tick plus delayTicks and passes it straight to the server with m_6937_. That tick number does not hold the task back. The server runs a queued task as soon as it has spare time, whatever tick is written on it, so the boss appears almost immediately. The method already sets up a one-element ticksLeft array holding delayTicks, but nothing counts it down yet.

My plan is to keep the TickTask and its body exactly as they are (create the ResonanceCreeperEntity, centre it on the block, finalize the spawn as TRIGGERED, add it to the level, play the sound) and hold off on submitting it. I'll add a listener for ServerTickEvent on the Forge event bus that acts only in the END phase and decrements ticksLeft each time. When the count reaches zero or below, it unregisters itself and hands the task to the server. I'm writing the listener as an anonymous Consumer rather than a lambda so that `this` refers to the listener and it can remove itself. I still need to check that unregister really removes a listener added through addListener in the Forge version we use. If it doesn't, the task would be submitted again on every later tick.

Edge cases: because the check is "<= 0", a delayTicks of zero or less still waits for the next tick's END before anything runs, and it never counts forever. Counting only the END phase keeps it at one decrement per tick. A test should confirm that no boss exists before delayTicks ticks have ended, that exactly one appears afterwards, and that later ticks spawn no extra bosses.